The Robolectric trick that fakes the tablet's network is copied in three places in the UI tests. OfficeRig has its own method, DemoModeTest inlines it, and AppViewModel.onlineWith repeats it. A test that doesn't use OfficeRig can't reuse the rig's version, including its offline case. Tests should be able to put the tablet online or offline with one shared call from anywhere in the test package, so the copies can't drift apart. Waiting helpers that nothing needs any more should also go.

Today this test helpers file holds two waiting helpers: `until(what, ok)`, which idles the main looper for up to ten seconds, and a `ComposeContentTestRule.until(text)` built on it. It also holds `AppViewModel.onlineWith`, which fetches the ConnectivityManager and sets shadow NetworkCapabilities with NET_CAPABILITY_INTERNET itself. OfficeRig has a member `online(ctx, yes)` doing the same, and the offline case there is capabilities without INTERNET, not missing capabilities. DemoModeTest inlines the same block again. OfficeJobsTest can only go offline through `run.online(...)`, because the helper lives on the rig. I'll move that logic into this file as a package-level `online(ctx, yes = true)`, because DemoModeTest and onlineWith have no rig to call through.

Defaulting `yes` to true keeps the common call short, and offline stays explicit as `online(ctx, false)`. onlineWith then calls `online(app)` before setting the server URL and token. OfficeRig loses its method and calls `online(ctx)`. OfficeJobsTest switches to the top-level call, and DemoModeTest drops its inline copy. OfficeRig and DemoModeTest shed their unused ConnectivityManager, shadowOf and ShadowNetworkCapabilities imports. I believe the two `until` helpers here have no callers left, but I still need to confirm that. PhotosTabTest's `until { ... }` takes only a lambda, so it probably resolves to a different helper. What should hold afterwards: the DemoModeTest and OfficeRig-based tests still see the tablet online, and OfficeJobsTest's preview after `online(app.context, false)` still behaves as offline.